The domain entity classes, including UserEntity, MinimalUserEntity, RegionEntity, BusinessEntity, BusinessFeature and AccommodationEntity, call their null checks and equality checks through a helper class imported as checks.Checks. We want these calls to use the Kotlin runtime's standard Intrinsics helpers. The entities should keep their current behaviour, including parceling, equality and null rejection, while no longer relying on the custom Checks class.

Today UserEntity imports checks.Checks and uses Checks.checkNotNullParameter on the Parcel in its Parcel constructor, in writeToParcel and in the Creator's createFromParcel. It uses Checks.areEqual when it decides whether fullName is empty, and falls back to the username if it is. Sibling entities use the same helper for setters such as setId and setPrice, for the locale comparisons in the name getters, and for checkNotNull on nullable fields. The method names match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNull and areEqual. Several of these files already import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably already on the classpath. Moving to Intrinsics is then a plain change of import and qualifier with no reimplementation. The alternative, inlining Objects.requireNonNull and Objects.equals, would be wordier and would change the exception message.

The risks are semantic. Intrinsics.areEqual is null-safe equals, which is probably what Checks did, since enName is null-checked before the call and only in some places. checkNotNullParameter throws a NullPointerException that names the parameter. I still need to confirm that Checks behaved the same way. I also need to find the other files that import checks.Checks and update them before the class can go. Tests should check that a Parcel round-trip of UserEntity keeps its fields, that an empty name falls back to the username, and that passing null to setId is rejected.